Several CameraController members have misleading names. The GpuState field is called faceRegion, the frame-rate sampling fields are startTime and pendingCount, the face-exposure flag is called streaming, and the constructor parameters are settings and eventSink. These make the fps governor and the exposure toggle hard to follow. The names should say what each member holds, and the tests should still pass.

CameraController keeps its fps-governor state in a GpuState field named faceRegion. That name reads like the face bounding box, but the region array and faceLuma already cover that. The sampling loop in TaskRunner2 stores the time of the last sample in startTime and the frame count at that sample in pendingCount. Neither name describes what the field holds. The volatile streaming property actually mirrors renderer.faceDetected2 for face exposure, which tests reach through setFaceExposure, not setStreaming. The constructor parameters settings and eventSink hold a BeautyRenderer and a GlRenderThread. I am doing a pure rename: governor, lastSampleTime, lastSampleFrames, faceExposure, renderer and renderThread. The same applies to cameraProvider, imageAnalysis and rotationDegrees.

Behaviour must not change. The sampling logic and its 1000 ms threshold stay as they are, as does the zero-baseline first sample, and the setter still posts CameraStateTask. Every caller needs updating: TaskRunner2, the effects plugin tests that assert owner.faceExposure, and GovernorTest. Other references across the project probably exist and still need a look. In GovernorTest I only swap faceRegion for governor. Its assertions should pin that enabled is still false after 60 ticks at 20 fps, true after 40 more, and that the backend ends as "slow".